The class that draws the drawer-menu top bar on the ledger screens is called ContentLambda. That name says nothing about what it does, so reading any screen's scaffold call gives no hint what occupies the top-bar slot. It should carry a descriptive name, with behaviour left exactly as it is.

Every top-level screen passes ContentLambda(openDrawer, n) into the top-bar slot of Scaffolds.scaffold. The screens that do this include AccountsScreen, SearchScreen, ReportsScreen, SettingsScreen, UnitsScreen and IoScreen. LayoutLambda also uses it for its actions slot. Inside the class, the case index chooses which top bar or icon button gets drawn. Several cases create nested instances of the same class, for example with index 0, 3 or 5, as the navigation icon. The class holds only onMenuClick and caseIndex. Its current name describes the shape of the code rather than its role, so I'm renaming it to MenuTopBar and leaving everything else alone.

This is a straight rename. Case indices, composable keys, argument order and flags all stay the same. That matters because the keys and indices drive recomposition and the choice of which case draws. I'm not splitting the class into one type per case: that would be a bigger change, and the rename alone is enough. I still need to update the class declaration, its constructor, its self-references in the nested cases, the comment that names it, every screen import, and LayoutLambda. Nothing else should reference the old name, but a search should confirm that. A test only needs to show that each screen still compiles and renders the same top bar as before.